When the ads request on the advanced search screen fails, the screen asks the server for the ads again, and again after each failure. A failing or unreachable ads endpoint keeps being hit in a loop. After a failure the screen should fall back to cached ads and make no further request.

Right now getCachedAdsData runs at the end of screen setup. When the ads-updated flag is true, or the cache is empty, or reading the cache throws an IOException, it calls cat.wsr_Advertise whenever the network is connected. getError for call id 19 falls back to that same method. So each failed ads request fires another one, and a server that keeps failing makes the screen loop. I will not remove the fallback from getError, because the cached-list path is still useful after an error. Instead I give the method a refresh parameter. Setup passes true and the error handler passes false, and every network branch also requires refresh. The ClassNotFoundException branch stays as it is and only logs.

The test should use a stub server that makes GetAdvertiseByCategoryID fail and counts the calls. It builds the activity, idles, and checks that the ads endpoint was requested exactly once.